Every caller that reads a request's Cookie uses getContext1 and getContext2, and these names give no hint of what the two values hold. Readers have to hunt for comments such as "context1 is the page number" to follow the code. The accessors should have names that say what each slot carries, a key and data, and all callers should use them.

Cookie carries a method plus two caller values. One is a String that callers parse as an int: a page number in TableView, a sync key in VersionMgr. The other is an Object that comes back cast to an ImageView, a DAOInstanceData, a DAOAction, a Menu, a Vector or an Object array, depending on the caller. Calling these context1 and context2 forces comments like the one in TableView.Notify to explain them. I am renaming the fields, the constructor parameters and the getters to key and data. I am not adding new typed accessors, because the payloads differ so much between callers that a generic Object is still the right type for the second value. The constructors keep their arity and order, so places that build a Cookie need no change.

The rename has to reach every reader at once, or the build breaks. That means TableView, VersionMgr, ADDStyleListField, LayoutMgr, FormView, ActionNotify, PasswordView, CommMgr, NotifyMgr and Login. I also need to search for any caller I might miss. Nothing changes in behaviour: the odd Integer.parseInt call whose result is discarded in the "server update" branch stays as it is. A compile, plus the existing paging and sync flows, should be enough to confirm it.